When a level ends and the failed-level dialog is showing, pressing Back dismisses the dialog but leaves the player on a dead level screen. The failed-level flag also stays set. Pressing Back on this dialog should close the level properly, just as its close action does.

The failed-level dialog sets up its window gravity and full-screen layout. It has no handling for cancellation, though. A Back press cancels the Dialog, which simply goes away. FailedDialogIsVisible stays true, and dailogiinterface.CloseDailogue() is never called, so the activity underneath is not told to close. The level-completed dialog has the same gap, and I'll handle it the same way with its DialogIsVisible flag. I'm using an OnCancelListener rather than an OnDismissListener. Dismiss also fires when the normal buttons close the dialog, and those paths probably already run their own logic, so a dismiss hook could close the level twice or override a "next" or "retry". Cancel fires only on Back or similar cancellation.

A test should fail a level, press Back on the latest dialog, and let things settle. It should then assert that FailedDialogIsVisible is false and that the activity is finishing. It should check the completed dialog's flag and the activity the same way.